The view binding classes, TransferReceiptViewBinding among them, locate their required child views through WebKeyValueStore.findNestedView. That is an unclearly named helper from viewutil, and its name says nothing about finding views. The bindings should use the standard AndroidX view binding lookup instead. Required views, the order they are checked in, and the reporting of the first missing id should all stay exactly as they are.

Right now TransferReceiptViewBinding's bind logic sets id to R.id.image_footer, image_header, recycler_view and title in turn. For each one it calls WebKeyValueStore.findNestedView(id, rootView), casts the result, and breaks out of the missingId block on null, so the first missing view is the one that gets reported. The helper's name, unlike its package viewutil, suggests a key-value store. That makes these bindings harder to read and ties them to that dependency. I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and replace the import. Note that the arguments go in the opposite order: root first, then id.

I am keeping the explicit casts and the null checks. The lookup order and the id assignment before each lookup stay as they are. The same substitution applies across the other binding classes, such as the eshop, rewardaccount and merchants bindings. After that, I need to check whether anything else still uses WebKeyValueStore before the dependency can go. A test should inflate the layout with one required view removed and check that the error names that id. It should also confirm that a complete layout binds all four fields.